Two bugs in RequestTask. First, isCancelled reports the opposite of the truth: a task still registered with RemoteGetterHelper is reported as cancelled. Second, if the wrapped call throws, waiters on the latch are never released and hang. Cancellation status should be correct, and waiters must always be released.

Right now isCancelled returns RemoteGetterHelper.containsTask(futureResponse) directly. A task that is still tracked, meaning still pending, comes back as cancelled. A task that has been removed comes back as not cancelled. The containment check needs to be negated so that absence from the helper means cancelled. Probably anything consulting isDone or isCancelled relies on this, so I should check isDone and the helper's removal path to make sure the negated meaning lines up with how removal actually happens.

In call, locked.countDown() only runs after mCall.call() returns normally or when mCall is null. If the call throws, the latch never counts down, and whoever awaits it blocks forever. I'm wrapping the call in try/finally so the countdown always happens. The exception still propagates, and the null-mCall case still counts down and returns null. Tests should cover three things: a throwing mCall releases a waiter and still surfaces the exception; isCancelled returns true after the task is removed from the helper; and it returns false while the task is registered.